The presenters use inconsistent names for the same callbacks: selection changes and item actions are called different things in different classes. The search presenter should use the shared names so its overrides still bind to the base presenter, and its GoToAuthor behaviour stays the same.

Right now SearchPresenter overrides onSelectionChanged and onAction from AuthorRouterPresenter. Each override null-checks its arguments, calls super first, and then does its own work. On a selection change, it enables GoToAuthor only when exactly one item is selected and that item's author is non-null. On an action, for GoToAuthor it reads list.get(0), clears the selection, and navigates. The base presenters are moving to onPositionsChanged and performAction, and sibling presenters such as DuplicatePresenter follow the same names. Once that happens, these @Override methods no longer match anything, and the class probably stops compiling or silently loses its hooks.

I'm renaming the overrides and their super calls rather than keeping the old names as delegating aliases in the base. Aliases would leave two entry points, and a subclass could override the one that never gets called. The bodies stay exactly as they are, including the rule that positions must be non-empty before GoToAuthor runs. Tests should check three things. A single selected row with an author enables GoToAuthor. The action navigates using the first position after clearing the selection. The super implementations still run for both callbacks.